The Gelbooru source relies on helper calls whose names are unclear, such as a split routine, a join routine, an empty-list constant and a null-check helper, all reached through cryptic short class names. Nobody reading or changing the post filtering or title building can tell what each call does without digging. Those calls should be expressed through the standard Kotlin library functions they correspond to, so the code reads plainly. Behaviour must stay identical: a missing post list still counts as empty, and titles still show the first ten tags plus " ..." when there are more.

Right now GelbooruSource builds its request URI and checks that Uri.parse gave a non-null value through l0.c_2.h. After the response arrives, a null post list is replaced by p_2.b. The first post is logged after a bounds check through G_2.v. The filtered list is sized with e_2.k0. Each title comes from j_2.I0 splitting the tag string on spaces, then j1.n_2.u0 taking ten tags and j1.n_2.r0 joining them with a space and a flags value of 62. None of these names says what it does. Every reader has to know the mapping by heart, and that is the real problem.

Each call lines up with a stdlib equivalent, so I want to name the call directly and not hide it behind fresh local wrappers. Writing my own split or join would also be possible, but it would create a second, subtly different version of library behaviour. The mapping is Intrinsics.checkNotNullExpressionValue for the null check and CollectionsKt.emptyList for the empty case. The bounds check becomes CollectionsKt.getLastIndex, and the sizing becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The split becomes StringsKt.split with ignoreCase false and limit 0, and the ten-tag cut becomes CollectionsKt.take. For the join, the flags value of 62 probably means "use defaults for everything but the separator". So I pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That way the output stays at most ten tags separated by single spaces. The truncated check still compares the split size against 10, so the " ..." suffix is appended under the same condition.

A few edge cases need care. The null post list has to keep turning into an empty list, because the JSON adapter leaves Posts holding null when the "post" key is absent. getLastIndex of an empty list is -1, so the log prints null for the first post rather than indexing into nothing. An empty tag string splits into a single empty element, the same as before. The imports for A1, j1 and r0 go away and the kotlin.collections, kotlin.jvm.internal and kotlin.text imports come in.

The same helpers appear elsewhere. DanbooruSource, TagFormatter and the Gelbooru JSON adapters need the same renaming, and I should probably search the project for any remaining uses. Tests should pin down several cases. Twelve tags give ten tags and " ...", and exactly ten tags give no suffix. A response without "post" gives an empty result instead of a crash. The generated page URI still carries the post id.